After creating a capsule, the create screen's handling of the create result can repeat or leak across visits. The screen currently skips an already handled Success or Failure by remembering that result object in a fragment field. That field is lost when the fragment instance is recreated, and the stale result still sits in the view model. A re-observe could then navigate to the success page again or show the failure dialog again. Each create outcome should be acted on exactly once, while an in-progress create still reopens its progress dialog.

Right now the observer on viewModel.createCapsuleResult() compares each emission to mHandledCreateResult. It returns early if the emission is the same object, and on Success or Failure it stores the result there. The LiveData value is not reset in this observer, as the current comment itself says. The guard only works while the same fragment instance lives. mHandledCreateResult is a plain field with no state saving, so a new fragment instance starts with it null. It then receives the old Success again and navigates to createSuccessFragment a second time, or it pops the failure dialog again.

The cleaner fix is to consume the event at its source. I will call viewModel.resetCreateCapsuleResult() after the Success navigation and after showing the Failure dialog, and drop the identity field entirely. The common-operation observer just above already handles its result the same way with resetCommonOperationResult(), so this matches an existing pattern. InProgress is not reset, so a view recreated mid-request still reopens the "正在创建" dialog. A later Success or Failure dismisses it as before. I need to confirm that resetCreateCapsuleResult exists in the view model and sets the value to null, since the observer returns early on null. If it posts rather than sets, the order against navigation probably doesn't matter, but it is worth a look.

One edge is that the reset fires from inside the observer, which re-dispatches a null that is ignored. A test should pin down that returning to this fragment after a successful create does not navigate again. It should also check that a Failure shows its dialog only once across view recreation, and that an InProgress value shows the progress dialog after recreation.